The shared background binding helpers have been folded into the common view binding adapters, and the copy-on-long-click helper now lives in a separate long-click adapter. The seckill goods item binding still calls the old background class and the old copy helper, so it no longer lines up with the shared binding code. It needs to point at the current helpers. The item must still get its white rounded card background, and a long press on the title must still copy the title and show the usual copy message.

In `SecKillGoodsVhBinding` the full-pass block gives `contentLayout` a white background with a `dp_9` corner radius through `BackgroundBindingAdapters.bindBackgroundRadius`. The item pass wires `descriptionTextView` to `ViewBindingAdapters.bindCopyOnLongClick`, passing `itemTitle` and the `cms_text_copy` string. Both helpers have moved. The background methods (`bindBackgroundRadius`, `bindShadowStyle`, `bindCornerRadii`) now belong to `com.lorsato.jlcommon.binding.ViewBindingAdapters`. Copy-on-long-click is `cn.com.taldetia.binding.ViewLongClickBindingAdapters.bindingOnLongClickCopy`. The sibling bindings (`LowPriceVhBinding`, the collect-order fragment, the material and goods-detail items) move the same way, so this file should match them.

I will call both new targets by their fully qualified names rather than add imports. There are at least two classes called `ViewBindingAdapters`: the jlcommon one and `cn.com.taldetia.binding.ViewBindingAdapters`. This file already uses a bare `ViewBindingAdapters`, and I want no doubt about which class each call goes to. The `BackgroundBindingAdapters` import goes, since nothing here needs it any more. Any import that only served `bindCopyOnLongClick` still needs a look, so no unused import is left behind.

The arguments stay the same. The background call gets the white color from `getColorFromResource` and the `dp_9` dimension. The copy call gets the view, `itemTitle` and the `cms_text_copy` string. The calls also stay inside the same dirty-flag blocks, so the background is still applied only on a full pass, and the long-click copy is rebound whenever the item changes. A check should confirm two things. First, `contentLayout` still renders white with `dp_9` corners after bind and after `invalidateAll`. Second, a long press on the description copies the current title and shows the copy message, and this still holds after the item is swapped for a new one.